Downloading a URL the server doesn't have, such as one that returns 404, is not reported as a failure. The downloader treats the error page as the file and can save it under the requested name. A failed HTTP status should reach the listener as a failure naming the status, for example "HTTP 404", and no file should be delivered. The same applies when the server gives no content length.

The downloader works in two steps. It first makes a request, reads the length from response.body().contentLength(), and hands that to downloadFile. That first response is never closed, so its connection stays held. In downloadFile, only a length of exactly 0 is treated as "nothing to fetch". contentLength() returns -1 when the length is unknown, and that value goes straight through. The second request never checks response.isSuccessful(). A 404 body therefore gets streamed into the destination, and the progress is computed by dividing by total, which may be -1 or 0.

I'll capture the length in a local, close the first response, and change the guard to fileLeng <= 0. In the streaming callback I'll throw an IOException carrying "HTTP " + response.code() when the status isn't successful. This puts the error on the existing catch path, which probably reports it to the listener's failure callback. I still need to check that this path removes any partial file. As a backstop, progress should fall back to 0 when total isn't positive. The test requests a missing path and asserts there is no file and that the failure message is exactly "HTTP 404".